The sentinel that `composer.R()` returns for a slot with nothing remembered yet goes by many type names across the codebase: `o36`, `t64`, `EmptyMarker`, `SlotMarker`, `EmptySlot` and others, with `Alignments` used elsewhere for the alignment constants. The same concept should carry one consistent type name everywhere, so remember-slot checks and alignment lookups are easy to read and trust.

In RoomGiftPanels, three composable bodies read `composer.R()` and compare the result against `mx0.a`, held in a local of type `o36`. That local decides whether a fresh state holder is created with `androidx.compose.runtime.d.i(...)` and stored through `composer.o0`. Elsewhere the same kind of sentinel is typed as `t64`, `EmptyMarker`, `SlotMarker` or `EmptySlot`. Alignment constants like `t64.s`, `t64.p` and `Alignments.CENTER` are referenced through different names too. The code works, but the naming is scattered and obscures the fact that these are the same type.

I am consolidating on `AlignmentValues` as the single type name. In this file, that means retyping the three `empty` locals from `o36` to `AlignmentValues` while still assigning `mx0.a`. The remember logic and the identity comparisons stay the same. The rename has to land in every file that names the old types at once, or compilation breaks. I still need to check that `mx0.a` is really declared as `AlignmentValues` after the rename. No behaviour should change, so what matters for verification is a clean build and unchanged first-composition behaviour: state is created only when the slot holds the sentinel.